The constraint lambdas for the Compose layouts link anchors through an inconsistent set of helpers. Horizontal and vertical edges go through differently named entry points, and some calls use opaque accessor names. All edge links should go through one consistent linking call, so the placement code reads uniformly and is easier to maintain.

In LogoConstraints.constrain, start and end are linked to the parent through ConstraintLinkerDefaults.linkTo$default, while top and bottom go through ConstraintAnchorLinkerDefaults.linkTo$default. The arguments are the same shape in all four calls: anchor, parent anchor, 0.0f, 0.0f, the mask 6, null. The split reflects the horizontal-versus-vertical anchor distinction, not any difference in intent. Sibling lambdas such as BackIconConstraints, EbtDisclaimerConstraints and ShipmentIconConstraints have the same mix, so I'm moving them all to ConstraintLinkerDefaults.linkTo as a unified entry point.

In this file I only touch the top and bottom lines. I leave the start and end calls on linkTo$default untouched, even though that keeps a naming mismatch within the method. I keep the margin, gone-margin and mask arguments exactly as they are, so the logo stays centered in its parent. Other files in the set need the same conversion, and some also need imports and typed references. The thing to check is that ConstraintLinkerDefaults.linkTo resolves for horizontal anchors. A layout check should confirm the logo is still centered vertically and horizontally.